The app's root reducer is not assembled correctly. Several entries in the composed list point at objects that do not look like reducers, and one entry is a bare, ambiguous `reducer`. As a result, state for favourites, chat, card saving, guest check-in, the screen background and prepared event-page URLs is probably not handled by any reducer the store runs. I want a single composed app reducer that covers every state area in a clear order, that the main store uses directly, and whose entries are each unambiguous.

Today `AppReducer.appReducer` is an untyped `arrayOf(...)` reduced with `compose`, so the first entry acts first. Many entries are `Something.reducer` members on objects whose names, such as `FlowCombiner`, `DeviceEventListener`, `DataConverter`, `CheckCardModeMapper` and `AudioConfig`, say nothing about the state they touch. It is unclear whether they reduce anything meaningful. The bare `reducer` entry is worse. The profile and fundraiser files both declare a top-level `val reducer`, so that name is probably ambiguous and may not resolve at all. Meanwhile `MainStore` calls `AppReducer.create()` and `AppState.initialState()` rather than using this list.

I'll give each slice its own descriptively named top-level reducer. `combinedReducer` in the lot and ticket-details files becomes `lotReducer` and `ticketDetailsReducer`, and the profile and fundraiser `reducer` become `profileReducer` and `fundraiserReducer`. New reducers cover favourites, payment and card saving, guest check-in, background type and event page. I'll type the array as `arrayOf<(AppState, Any) -> AppState>` so a non-reducer entry fails to compile instead of being inferred into some looser common type. `MainStore` then takes `AppReducer.appReducer` and `AppState.createInitial()`, and its middleware signature moves to non-null `Any`. `TicketDetailsState.initial()` calls move to `createInitial()` to match. `DownloadAll` and `Update` are odd as bare entries, so I still need to confirm they are reducer values of the right type.

Order still matters, and `reduce` throws on an empty array, so the list keeps every slot filled. A few edge cases need care. A guest `Open` with an unknown guid keeps the current details. `EndSession` clears them, and updates while no session is open stay null. Tests should dispatch through the composed reducer and check the outcome. `AddFavorite` and `RemoveFavorite` should change only the matching id. `SaveCard` should move from Start to Success or Failed, and `ClearSaveCardState` should set it back to Idle. `ClearPreparedUrl` should null the event-page URL. `MainStore` should also construct cleanly.